Every fragment and activity that looks up its views still casts the result of findViewById explicitly, for example (ImageButton) rootView.findViewById(R.id.imgbt1). The IDE and lint flag each of these as a redundant cast, which buries real warnings under noise. The lookups should read cleanly with no casts, across the background, clock ticks, clock hands and position fragments and the predefined, customise, load and menu screens. Which view each field points to must not change, and nothing the user sees should change.

Right now bindViews in BackgroundFragment gets the back button, the three preview ImageViews (background, ticks, hands) and ten ImageButtons from rootView, and casts each one to its field type. The other screens do the same thing in bindViews, findViews or onCreate. ClockPositionFragment does it for its nine position buttons. MenuActivity does it in its dialog as well, calling dialog.findViewById for btHuy and btXong. findViewById is generic now, so each cast only restates what the assignment target already says. That is why the IDE flags them.

The fix is to remove the casts and let each field's declared type drive type inference. I could have kept the casts and turned off the inspection instead, but that hides the warning without cleaning up the code. I also won't move to view binding here. That would touch the layouts and every field, which is much bigger than a readability cleanup. I'll keep the order of the lookups as it is. ClockPositionFragment has a comment saying its lookups must run before the highlight branch and the listeners, so nothing should be reordered.

The risk to watch for is a field whose declared type doesn't match the widget in the layout. Before, the explicit cast made any mismatch fail right at the lookup line. Now the generic call casts implicitly, so it would still throw, just a little less visibly. I should probably check that each field type still matches its layout element. No new test is needed. What matters is that the project compiles and that every screen opens and wires its click listeners exactly as it did before.